The book-list activity still goes through opaque wrapper calls and app-local helper types where the real AndroidX and Material Components APIs would serve. It attaches the tab listener through `Oo0O`, obtains the back-press dispatcher through `oO0O()`, and builds the round search button shape with a project `ShapeAppearanceBuilder` and `PercentCornerSize`. This makes the screen hard to read, hard to maintain, and tied to helper classes the project is moving away from. The screen should use the standard platform library calls. The tab switching, the back-press handling and the fully round search button must all behave exactly as they do now.

Right now the activity sets up its UI in a way that hides what it is doing. `tabLayout.Oo0O(...)` takes a `TabSelectionListener`, so it is probably the tab-selected listener registration. The chain `oO0O().Oo0O(this, new BackPressAction(this, 7))` has the shape of getting the back-press dispatcher and adding a lifecycle-bound callback. The FAB shape code calls `getShapeAppearanceModel().oOO0()` to get a `ShapeAppearanceBuilder` and then sets every corner to `PercentCornerSize(0.5f)`, which gives a fully round button. The sibling activities are already moving to the real Material and AndroidX types: `ShapeAppearanceModel.builder()`, `registerForActivityResult`, `addOnChangeListener`, `addOnOffsetChangedListener`. This screen should match them.

My plan is to map each call one to one onto the library API. The tab listener goes through `addOnTabSelectedListener`. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, and I keep the activity as the lifecycle owner so the callback still unregisters with it. For the shape I call `toBuilder()` on the FAB's current model and use Material's `RelativeCornerSize(0.5f)`. That keeps the half-of-size semantics that the percent corner size suggests.

I write the Material shape types fully qualified instead of importing them, and I drop the `ShapeAppearanceBuilder` and `PercentCornerSize` imports. I could import `ShapeAppearanceModel` the way another activity does. But qualifying the names rules out any clash with the `app.core` names this file still imports. The FAB setup keeps the rest of its shape model, because I start from `toBuilder()` and not from a fresh builder.

Other parts of the class refer to a `XbwyxjCompanion`. To keep that reachable, I expose a public static `COMPANION` instance and import `app.core.XbwyxjCompanion`. Whether that class exists and fits this role still needs a look. I also need to check that `TabSelectionListener` and `BackPressAction` really implement the Material tab-selected listener and AndroidX `OnBackPressedCallback`. If they only extend helper types, they will have to change too.

For testing, I would check three things. Selecting a tab still fires the handler with mode 11. A system back press still reaches `BackPressAction` while the activity is resumed, and also still works with the WebView showing. The search FAB still renders as a circle, with corner size equal to half its height.